In the song list, searching misbehaves: the visible rows can change before the adapter is told about it, because filtering runs off the main thread. Recycled rows for songs without an image also keep another song's picture instead of the placeholder. Both should display correctly.

Right now performFiltering in SongAdapter's filter assigns displayedSongs itself, then returns that same list in FilterResults, and publishResults sets it again. performFiltering runs on a background thread, so the adapter's backing list changes underneath the RecyclerView before any notification happens. getItemCount can then disagree with what the view last saw. That is a classic cause of inconsistency crashes. With an empty query the list is the allSongs object itself, not a copy, so the early write is especially direct. The fix is to compute the result into a local, return it, and let publishResults alone touch displayedSongs on the main thread. I don't add locking or copy into the field, because deferring to publishResults is already how Filter is meant to be used. The Java SongFilter has the same early write to adapter.songs and needs the same treatment.

Separately, in onBindViewHolder, when showSongImage is on, Glide only loads when song.img is non-null. A recycled holder keeps the previous image, or a pending load lands late. I clear the imgSong view through Glide before the conditional load, so an image-less song shows the placeholder. I'm assuming the clear resets the view to its placeholder, and that needs a check. Tests should call performFiltering directly, reflectively where it is protected, with a non-matching query such as "budi". They should assert that getItemCount still reports the old count until publishResults runs.